The update broadcast receiver calls the licence-scheduling work through unclear internal RxJava names (`j`, `bj`) rather than the public API. The service now returns a plain `rx.Single`. The receiver should stay readable and keep releasing the async broadcast once that work ends.

Right now `onReceive` calls `goAsync()` and takes a `j<Boolean>` from `updatesService.scheduleGuaranteeLicense()`. It wraps that in an internal `bj` operator together with `pr::finish`, then calls `.a()` on the result. The names are unclear, and the receiver depends on internal operator classes. Since `UpdatesServiceImpl` is moving to `rx.Single`, the receiver should use the same public type. I'll replace the two `rx` imports with `rx.Single` and subscribe through `doAfterTerminate(pr::finish).subscribe()`.

I'm choosing `doAfterTerminate` over doing the finish inside a success callback. It has to run on error as well as on success, or the broadcast stays pending, as the existing comment warns. A bare `subscribe()` with no error handler still needs a look, to see how an error is reported after the finish. A test should pin down that `PendingResult.finish` is called exactly once when the single succeeds and once when it fails.